When a game download fails, the error report sent to the callback carries the game id where the version is expected. The receiving side then gets the wrong value and can't tell which version failed. Every failure path should report the version.

In downloadGame there are four failure paths: an empty url, a task that ends Error or Canceled, a null task from createTask, and any Throwable thrown during setup. All four call onError(callback, gid). The method receives both ver and gid as plain ints, so the compiler can't catch the swap. The second argument of onError probably expects the version, and I still need to check that against onError's declaration and the success-path callback. The log line beside the error already uses XGPathHelper.getPreStr(ver, gid). That helper is being reordered to take ver first while still producing gid_ver_, so the call stays correct.

I'll change only the argument in those four calls. I won't reshape onError, because its other callers probably rely on its current meaning. Any test should force each of the four failure paths, including an exception thrown from createTask, and check that the callback receives ver rather than gid. It should use distinct values for ver and gid so a swap shows up.